The audiobook player's code is hard to follow because its view bindings and activity fields carry misleading names. The play button is called "album", the speed button "panel", and the current audiobook "listener". The code should use names that match the layout ids and what each value actually holds, so the player can be maintained without tracing every field back to its view.

In the click listener, toggling playback writes the play/pause label through binding.album, which is really the player_play_button view. The speed case casts speedBinding.panel to TextView because panel is declared as a plain View, even though it is the player_speed_button. The open-book case reads the current audiobook from context.listener. The names in PlayerViews only make sense through the trailing comments that map each field to its id. The constructor parameters already carry the real types. The cleanest fix is to name every binding field after its id and give it that real type. The cast on the speed button then goes away.

This renaming touches more than this listener. PlayerViews gets new field names and types. The activity renames listener to audioBook and progressTracker to app, and the onCreate locals are renamed to match. The coroutine that loads the book reads app. Behaviour must stay identical, so I can't fold any logic changes in. Every remaining use of the old names still needs a look before this compiles. The existing player tests for the play/pause label, the speed label and opening the linked book should pass unchanged.